The player page's `header` include, like several other screens' header includes, is still typed as the old list-header binding, but the layout it includes is the common alpha-title layout. The typed field and constructor should match the layout that is actually included, so the header is bound as the right type.

In `PlayerPageBinding`, the `header` field and the matching constructor parameter are declared as `ListHeaderBinding`. Elsewhere, the include is `layout_common_title_alpha` (the breath-guide binding registers that layout in its includes table, for example). `SleepReportBinding`, a subclass, casts its slot 2 to the header type when it calls this constructor. A type mismatch here means the binding handed over is not what the field claims it is. Callers probably expect the title-alpha binding's views.

The fix is simply to retype the field and the constructor parameter as `LayoutCommonTitleAlphaBinding`. The other parameters and their order stay the same, because subclasses pass them positionally. The same retyping has to happen wherever these bindings are built: the `SleepReportBinding` cast and its comment, the breath guide/complete bindings, study plan select, and poster list. Code that reads fields off `header` still needs a look, since they may not exist on the new type. A test should inflate the player page and check that `header` is a `LayoutCommonTitleAlphaBinding` that is non-null.